The background tasks reach the controller through member names that are inconsistent and out of date. UpdateNoteTypeTask uses cache, server, statusBar, resources and setInputEnabled, while other tasks use differently named equivalents. The tasks should all go through one consistent set of controller members, so the code is uniform and matches the controller's current API.

Today UpdateNoteTypeTask checks for a duplicate description through controller.cache, where only another item id counts as a duplicate. It then calls controller.server.updateNoteType. In prepare it re-enables input with setInputEnabled and sets the ready message through controller.statusBar and controller.resources. That message is set before the result is checked, so it shows on failure too. On success it updates the cache with updateGenericListItem. Sibling tasks reach the same things under other names, such as localCache, dataModel, service, messages and setBusy. The controller is moving to a single set: globalSettings, omsService, omsClient.setStatusMessage, labels and setInterfaceEnabled. The old names need to go.

I only rename the member accesses and leave the behaviour alone. The duplicate rule, the order of the status message, the error path and the cache update after success all stay the same. The same renaming has to happen in the other tasks, and the controller presumably has to expose the new members. I still need to check that globalSettings offers getNoteTypeByDescription and updateGenericListItem. Tests should confirm three things: a note type saved under its own description passes, a description already used by another id raises DuplicateItemException, and a failed server call leaves the cached list unchanged.